After a wallet rule is withdrawn to the bound Alipay and its record shows, the withdrawal result dialog's "go answer" button should take the user back to a quiz with a question loaded. That path is not covered today, and possibly does not work.

The current test covers only part of the wallet flow. It sets the balance, plays the rule's video, passes the captcha, opens the withdraw detail and checks that the record "-: 0.30元  提现到支付宝" shows. It stops there and never uses the result dialog (the one holding tvWithdrawTips) to continue answering. In UserWalletFragment, TAG is built from javaClass.simpleName inside the companion object. That probably yields the companion's own class name, "Companion", not the fragment's. If anything looks the fragment up or routes by that tag, the go-answer path could misbehave. I am changing it to UserWalletFragment::class.java.simpleName, and I still need to check where TAG is used.

I will extend the same test rather than write a new one, because the dialog only exists after that setup. After the record check, the test taps tvGoAnswer in the dialog. It then waits until the wallet has a next started activity, follows it, and settles until tvQuestion has non-empty text. That pins the behaviour that matters: the user really lands on a question, not just that some activity opened. I am renaming the test to name this last step.